A presenter whose caller never sets the request-state view crashes with a null pointer as soon as it starts a request. This covers the share-data loading in CommonContract, the paged lists and the sport history. The documented behaviour is that the screen itself shows the request state when no separate view is given. Every presenter should honour that without callers or tests having to wire it up by hand.

Right now the share-font download in CommonContract's presenter calls mRequestView.onRequest(), onSuccess() and onFail() directly. RefreshAndLoadMoreContract and SportContract do the same. The field comment in RequestContract says the request view is "the screen itself when it has none", but nothing enforces that. mRequestView simply stays null unless someone assigns it. That is why the tests copy mView into it by hand.

I'll give the base presenter one protected accessor that returns mRequestView when it is set and mView otherwise. Then I'll route every call site through it. I could instead default the field when mView is assigned. But mView is a public field set directly, so there is no hook, and a later reassignment of mView would leave a stale request view. Resolving the fallback at call time avoids both problems. It also means a request view set after construction still wins.

The other presenters' call sites probably need the same switch; I still need to check them. The tests should stop setting mRequestView and still see the "request"/"success"/"fail" events reach mView.